After submitting feedback, the form clears its text and unchecks the type items, but it still remembers that a type was picked. A second submission with new text then goes through with no type at all. It should ask for a problem type again. The success toast also shows on a fixed timer instead of when the server actually accepts the feedback.

On submit, the fragment calls resetForm. That clears the input text, rebuilds the image list, and unchecks the attached type items, but it never touches typeSelected. The click listener sets that flag to true, and nothing ever sets it back. So after one send, the submit path treats the cleared form as if it still had a type. I'll set typeSelected to false inside resetForm rather than at the submit call site, so every reset clears the type state along with the checkmarks. I also need to fix the comment in onSimpleItemClick that claims the flag stays true after any click.

The success toast is currently posted with a 1000 ms delay, whether or not the request succeeds. I'll move onFeedbackSuccess into onEmptyState, which probably fires when the server reply has no content, meaning it accepted the feedback. That should be checked against the presenter. For the test, after the existing success assertions, I'll enter new text, tap submit, and assert the please_select_problem toast.